The NaverSign JavaScript bridge interface marks nullability with two annotation types whose names are unclear and whose meaning is not obvious. IDEs, lint and Kotlin callers do not treat them as nullability hints, so anyone implementing the listener or reading the bridge signatures has to guess which values may be null. I want this interface, like the neighbouring bridge, API and parser interfaces, to use widely recognised nullability annotations with the same meaning as today. The JavaScript-facing names, method shapes and constants must not change.

The interface OnNidNaverSignJSListener extends OnNidJavaScriptInterface and is marked @Keep. It exposes Companion and INTERFACE_NAME, the latter "NaverSign", plus CompanionObject.interfaceName, also "NaverSign". A comment says the two strings must change together. NaverSignJSBridge holds static, empty call* methods, each tagged with @NidAbsJSInterface using a JavaScript name. The interface then declares the handlers. reg, auth and cancel take no argument. initReg, initAuth, isExistCertificates, regAndAuth, singleSignAuth, certificateVerify and invoke each take one String json.

Nullability is expressed with wb0.l_2 and wb0.m_2, and those names are unclear. The usage pattern makes their meaning fairly plain. l_2 sits on the constants, the companion instance and every listener parameter, which are never null. m_2 sits on every json string coming in from the page, which can be absent. So l_2 almost certainly means not-null and m_2 means nullable. Because tools do not recognise these types, Kotlin sees the parameters as platform types and the IDE gives no warnings.

I will swap in org.jetbrains.annotations NotNull and Nullable, keeping the same mapping exactly. That means NotNull wherever l_2 stood and Nullable wherever m_2 stood. I will not tighten the json parameters to not-null. A web page can call these bridges with nothing or with undefined, and implementers should keep handling null.

The file already imports androidx.annotation.Keep, so androidx.annotation's NonNull and Nullable are an obvious alternative. I am choosing the JetBrains pair because the other interfaces in this same sweep use it. Those are OnDidCardJavascriptInterface, AutoCompleteApi, XmlAttributeReader and PasskeyApi. Mixing two annotation families across sibling bridge interfaces would be worse than either choice alone, and Kotlin understands both. In the same pass, the other files also replace unclear retrofit-style, continuation and function types with retrofit2.http, kotlin.coroutines.Continuation, Function0 and Unit. This file has none of those, so only the two imports and their uses change here.

This should be behaviour-neutral. No method names, @NidAbsJSInterface names, parameter counts or constant values change, and @Keep stays. One thing I still need to look at is whether anything reads the old annotation types at runtime. I expect nothing does, because they only mark nullability, but it needs checking. I also need to confirm that org.jetbrains.annotations is on this module's compile classpath. After this sweep, wb0.l_2 and wb0.m_2 may have no users left, but I will check before thinking about deleting them. Other files not in this set probably still import them.

For verification, the main check is that the module compiles and that Kotlin implementers of OnNidNaverSignJSListener now get nullable String parameters on the json handlers. A small test should assert three things. First, INTERFACE_NAME still equals CompanionObject.interfaceName. Second, the set of @NidAbsJSInterface names on the interface and on NaverSignJSBridge is unchanged. Third, reg, auth and cancel are still zero-argument, while the rest take a single String. That pins down the JavaScript contract, which is the part that must not drift.